TaskBatchProcessor carries redundant casts: a cast to Object on a value read from updateMap, and a cast to Project on the result of it.next(). They add noise and compiler or IDE warnings. The casts should be removed with no change in behaviour, so the code reads cleaner and builds without those warnings.

In the update path, percentComplete is read with an explicit (Object) cast. The neighbouring lines for duration, scheduledStartDate and reminderDay read from the same map without any cast, so this one cast does nothing. In the afterUpdate loop, the result of it.next() is cast to Project. That cast only has a purpose if the iterator is raw, so the iterator is probably already declared with a Project element type. I still need to check its declaration. If it turns out to be raw, I have to parameterize it to Iterator<Project>, or dropping the cast will not compile.

I am not touching the surrounding logic. The unconditional proj.afterUpdateAll(false) call and its comment stay exactly as they are. Since only redundant casts go, behaviour does not change. A clean compile, plus the existing tests for task updates and afterUpdateAll, is enough to confirm nothing else moved. The related files probably need the same cast cleanup.